The dispatch switch in video$frame sends selectors to static helpers on video named lambda2 through lambda54. The names say nothing about what each body does, so reading or debugging the screen's startup means opening every helper to learn which component or value it deals with. I want each helper to have a descriptive name that says which component or form value it builds, and whether it is the immediate or the deferred variant. Every selector must still reach the same body, so runtime behaviour stays exactly as it is.

Today video$frame dispatches on selector.selector in a large switch. Event handlers such as video$Initialize, Button5$Click and AdMob_Interstitial1$AdLoaded are called on the $main instance and already have readable names. Everything else goes to static methods on video called lambda2 through lambda54. Case 18 calls $main.$define() and returns Values.empty. The comment above the switch says "the lambdaN bodies are static on video", so even the documentation leans on the opaque numbering.

The problem is readability, not behaviour. Selectors 26 and 27 go to lambda5 and lambda6, and right after them sits AdMob_Banner1$AdLoaded. From the switch you can only guess that lambda5 and lambda6 belong to AdMob_Banner1. From then on the helpers come in pairs, one pair per component, in the order the components are laid out. That order runs from VerticalScrollArrangement1 through the buttons, spaces and labels to WebViewer1, Button2 and AdMob_Interstitial1. The first method of each pair probably applies the properties immediately in a REPL context, and the second probably wraps the same setup to run later during form construction. I'll name them componentRepl and componentDeferred, for example button5Repl and button5Deferred. I'll confirm that reading against the bodies before I commit to the suffixes. The three helpers that don't belong to a component (cases 17, 19 and 20) become nullValue, blankName and formProperties, based on what their bodies return.

I could just add a comment beside each case saying which component it handles. That leaves the definitions in video still called lambdaN, and any stack trace or other call site would still show the opaque name. Renaming the methods themselves puts the meaning at both the definition and every use. The switch keeps its structure: same selector numbers, same order, same $main calls for the event handlers, same default branch. I'll also reword the comment to talk about thunk bodies instead of lambdaN bodies, so it doesn't name a scheme that no longer exists.

Most of the work is outside this switch. Every lambdaN definition in video needs renaming to match. Anything else that refers to these methods by name needs a look: other dispatchers, reflection lookups, or strings that build method names. Those would compile fine and then fail at runtime. The numeric selector values stay as they are, because they are probably assigned where the ModuleMethod objects are created and have nothing to do with the method names. I need to check that no two helpers end up with the same name. The Space components are numbered 1 through 8 and the labels 1 through 4, so mapping each pair to the right number needs care. An off-by-one here would silently wire button4's setup to button3's selector.

The selectors are not in numeric component order. Space4 comes before Button5, then Space7, Button4, Space8, Button3, Space6, Button1, Space5. So I have to derive each name from the body it points to, not count along the sequence. Cases 21 through 25, 28, 39 and the other event-handler cases stay untouched.

A test should check that every selector from 17 to 84 still reaches the same body as before. Comparing the return value or side effect for each case before and after the rename covers it, for example the deferred helpers still registering their components. A plain compile confirms that video defines every name the switch calls. Running the screen's initialization end to end confirms that components are still created with the same properties and in the same order.